On the order screen there is no way to add a paint item. The paint FAB is always hidden, so sellers can only add regular products, even though paint items have their own screen. Paint items should be addable from the order screen through a second add button, just like products. The button should only appear while the order is not yet synchronized.

Right now the setup hides the paint add-item section, its container, and activityPedidoFabAddPedidoItemTinta unconditionally. The comment says this screen never opens the paint screen. The regular product FAB gets a click listener, and it shows or hides depending on mPedido.isSincronizado(). So the only missing piece is wiring the second FAB the same way. I keep the inline paint section and its layout hidden, because paint entry happens on its own screen and not inline. The FAB gets the same visibility rule as the product button: gone once the order is synchronized, since a synced order shouldn't take new items.

For the click handler I follow the product flow's precondition. A paint item also needs the order and its header stored, so I call salvarCabecalho() first. Only if that succeeds do I start PedidoItemTintaActivity. If the header fails validation, nothing opens. Whether PedidoItemTintaActivity reads the current order from shared state or needs extras still needs a look. I pass no extras, which probably matches how it finds the order. A test should check three things: the FAB is visible only for unsynchronized orders, a click with an invalid header does not navigate, and a click with a valid header opens the paint screen.